Several list screens read items from their adapters and have to cast each item to the concrete bean type by hand, such as `MyAddress`, `Notice` or `GoodsResult.Goods`, before using its fields. These casts are noisy and unchecked. A wrong type would only show up as a crash at runtime. Item access should be typed so that these casts and the imports they need are no longer required.

In `MyAddressActivity`, the item click handler passes `adapter.getData().get(position)` to `WQXUtil.gotoActivityWithParams` with an `(Serializable)` cast. The delete dialog casts the item to `MyAddress` to read `id`. `NoticeActivity` and `MyDealActivity` do the same thing with `Notice` and `GoodsResult.Goods`. The cause is probably that the adapter base class returns an untyped list from `getData()`. The fix I prefer is to make the adapters generic over their item type, with `AddressAdapter` bound to `MyAddress`, rather than adding a typed getter to each adapter. A typed getter would leave the root cause in place.

Once the element type is known, the call sites can drop their casts. `MyAddress` must actually implement `Serializable`, or the params call will break, so I still need to check that. The `MyAddress` and `Serializable` imports then become unused in this file and can go. Every adapter subclass and every `getData()` caller across the project needs a look. The code should compile without casts, and tapping or long-pressing an address should still open the editor or delete the right id.